Analytics calls across the sleep app go through two different `EventTracker` classes from unrelated packages. This makes it unclear which tracker a screen uses and makes reporting hard to change. Every screen, including the home sheet's fixed-tabs view event, should report through one shared, app-owned reporter, with event names unchanged.

In this slide callback, the sheet logs "home_fixed_tabs_view" through `analytics.EventTracker.onEvent` when `slideOffset` equals exactly 1f and `lastSlideOffset.element` differs. So it fires once per full expansion, and again only after the sheet moves away and comes back. Other screens import a separate `x1.EventTracker`, so calls are split across two trackers with overlapping method names. I could alias one tracker to the other, but that keeps both dependencies in place. Instead I route every call site, in this file and the others, through one reporter in the app's analytics package, using `trackEvent`, `trackEventWithParams` and `trackNewUserClockNextClick`.

Here that means swapping the import and the single call. The event string and the once-per-expansion guard stay exactly as they are. A test should check three things: the event fires on reaching 1f, it does not fire again while the offset stays at 1f, and it fires again after the offset drops and returns to 1f.